When a screen built on the shared title activity opens the camera and the system kills the app process in the background, the photo is lost on return. The activity is recreated and no longer knows where the captured image was written, so callBackImage never receives a valid path. The photo path should survive recreation, and the callback should still get it.

Today the activity keeps the target of a camera capture in the cameraFile field. openCamera probably sets it before launching the capture intent, and the REQUEST_CAMERA result handling probably reads it back to pass a path to callBackImage. That field lives only in memory. On memory-constrained devices, or with "don't keep activities", the activity is destroyed while the camera app is in front. onCreate then builds a fresh instance, and cameraFile is null when the result arrives. The shot is written to disk but never delivered.

I'll persist the absolute path in onSaveInstanceState under a private key, and restore it into a File in onCreate when the bundle holds that key. I'm not persisting the File or a Uri. A plain string is the simplest thing a Bundle carries and rebuilds exactly. Saving is skipped when cameraFile is null, and restoring checks both the bundle and the key, so a normal first launch is unaffected. The restore belongs early in onCreate, before any result delivery. A test should take a picture, force recreation, and assert that callBackImage receives the same path.